The class that lazily builds a GlobalFilterData's filter items and its visibility flag is named GlobalFilterLambda. That name says nothing about its role, so readers of GlobalFilterUpdateTask cannot tell what it does. It should have a descriptive name, with behavior unchanged.

In GlobalFilterUpdateTask.run, the code builds a new GlobalFilterData and copies in localFilters, sharedFilters and the title. It then creates two instances of GlobalFilterLambda, one with selector 0 and one with selector 1. It sets each one's filterData to the new data and wraps them in LazyKt.lazy to make filterItems and globalFilterVisible. The class does a single job, initializing fields of GlobalFilterData, and the name should say that. I'm renaming it to GlobalFilterDataInitializer and keeping the constructor selector and the filterData field as they are. Splitting it into two classes is possible, but it would go beyond a rename.

The class itself lives in the unnamed package, along with any other users. That file and those users need to change in step, and I still need to search the project for other references to GlobalFilterLambda. Behavior stays the same, so a test only needs to confirm that the items and visibility are still computed the same way when first read.